The figure framework's API has been renamed, and the node views in the state diagram package still call the old names. Children are still attached with addFigure, and line endpoints are still repositioned with Point2.moveTo. Other views in the same family also use removeFigure, setFillPattern and setFill. The views need to be brought onto the current API so the project compiles again and behaves as before. The submachine state view, with its separator lines, history-marker connector, mini extension icons and name label, should lay out exactly as it does today.

SubmachineStateFigure builds its child figures and lays them out by hand. The extension mini icons and nameLabel are attached through addFigure, with the boolean variant used for the icons. Each separator line's points come from getPoints, are moved with moveTo, and are pushed back with setPoints. The history-marker connector works the same way, running between the two marker boxes at mid-height. The framework now names these operations addChild and Point2.setLocation, so every call site in this view needs to follow.

The change is a rename only, and I want it to stay that way. I am not restructuring the layout code. For example, I could build fresh Point2 arrays instead of mutating the ones getPoints returns, but that would change behaviour depending on whether getPoints hands back copies or live points. The current pattern of mutating and then calling setPoints works either way, so I keep it. The argument order of setLocation should be the same x, y as moveTo. I need to confirm that setLocation on Point2 takes doubles, because the connector passes expressions like elementH / 2.0. I also need to confirm that addChild has a two-argument overload matching addFigure(fig, true).

The same renames apply in the sibling views: ShallowHistoryView, DeepHistoryView and StateNodeView. Those files also switch removeFigure to removeChild, setFillPattern and setFill to setFillStyle, and LabelText to LabelFormatter. I will grep the project for any remaining calls to the old names. A test should lay out a submachine node at a known location and width. It should check that both separator lines span from loc.x to loc.x + width at the expected y, that the connector endpoints match the box edges, and that the name label and icons end up as children.